The receiver that relays broadcasts into a new service session builds its session id by converting the integer 3 into a string at runtime. That is a roundabout way to write a fixed value and hides intent. It should pass the plain string "3" instead, with behavior unchanged.

In onReceive, IntentRelayReceiver calls ServiceLauncher.createSession with String.valueOf(3) as its first argument, plus the context, the config value at key 228 from ConfigProvider, and false. String.valueOf(3) always produces "3", so the runtime conversion adds nothing. It only makes a reader wonder whether the number is computed or meaningful as an int. Writing the literal "3" says directly that the session takes a fixed string identifier.

Nothing else in the call changes. The config lookup and the boolean flag stay as they are. The setComponents call, made before handleIntent, keeps its arguments and order. Because the resulting string is identical, createSession receives exactly the same value, and no caller or other file needs to adjust. A test, if any, would check that the receiver still creates a session whose id equals "3" and still registers the same components before handling the intent.